Several small bugs in the main activity hurt users. A push notification or deep link carrying a lobbyId that is not a number crashes the app. It should open with a default lobby instead. When storage permission is denied, the explanatory snackbar never appears. When an in-app update was already started by the developer flow and the app comes back to the foreground, the update is not resumed. Users instead see a "complete update" prompt. Finally, repeated lobby invites stack up observers and react to stale invite results. Each invite should be handled exactly once.

When the activity reads the open_lobby intent, it converts the lobbyId extra with toInt(). The existing comment admits that a non-numeric value throws NumberFormatException, so a malformed link takes down the activity. Switching to toIntOrNull() keeps the existing fallback of 0 for missing values and extends it to bad ones. The storage-permission branch builds a Snackbar with make(...) but never calls show(), so nothing appears. In the update check, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS state calls popupSnackBarForCompleteUpdate(), which is meant for the DOWNLOADED state. The right action is to resume the flow with startUpdate(appUpdateInfo). That function is probably already used for the initial update request, but its signature still needs a look.

The invite path is subtler. Each call to invite players registers a new observer on battlesViewModel.invitePlayersResponse with observe(this). Observers accumulate across calls. Because this is LiveData, a new observer is immediately handed the last value from a previous invite, so it acts on a stale success or error. I could move the observer to a one-time registration in onCreate, but it closes over the per-call pendingDataString and openChat state. It is less disruptive to drop existing observers for this owner first, then ignore a delivery that is identical to the value captured before invitePlayers() is called. I capture previousResponse before calling invitePlayers, so a result set synchronously still counts as new. One caveat: if the view model re-posts the very same object instance, the reference check would skip it. That seems unlikely with fresh Result instances, but it is worth confirming.

Tests should cover several cases. An intent with lobbyId "abc" yields a bundle with 0 and no crash, and a numeric id still parses. A permission denial actually shows the snackbar. An in-progress developer-triggered update calls startUpdate rather than the completion popup. Two consecutive invites each trigger exactly one response handling, and the first callback does not replay the earlier result.